The test for the address form covers a phone number that the client rejects ("0611"), but not one that gets past the client check and is then refused by the server. The wanted outcome is a covered case where the user sees the server's message and stays on the address detail screen, so the error path is not left untested.

In CommerceJobsTest the address flow types "0611" into the phone field and expects the client alert "Numéro de téléphone invalide". It then clears the field and saves, and waits for "Ajouter une adresse". Nothing checks what happens when the client lets a value through and the server turns it down. The inline comment I plan to add says ten characters is what gets a value sent. So I use "06-11-22-3", which is ten characters but probably not a valid number, to reach the server.

Between the two existing steps I type that value, click "Enregistrer", and expect the alert "Le numéro de téléphone n'est pas valide". The exact wording needs a check against the server. The test should also pin down that the body module uid is still "address_detail", so a server refusal does not move the user away. After that, the blank-field step carries on as before. No other code needs to change for this.